BaseResponseCallback reports success through a method named onStart. The name suggests the request is only beginning, so callers misread it as a pre-request hook. Success should be signalled by a method whose name says the request completed successfully, across all models and callers.

Today every BaseResponseCallback subclass overrides an abstract onStart. The models (TimelineModel, BehaviorRepository, IntelliVideoModel) call it from the success consumer after the response comes back, and failures go to onError. In this fragment, like, unlike and the delete flow react in onStart: they flip the liked icon or dismiss the progress dialog and toast "删除成功". The code is correct, but the name misleads, and the comments already have to explain that onStart means success. I am renaming it to onDone rather than adding a separate success method. The class already has an onSuccess(BaseResponse) from DataCallback, and a second success path would make it unclear which one fires.

Because onDone is abstract, every anonymous subclass has to switch at once or compilation fails. That covers the presenters, the activities and the fragment here, which has three overrides plus the doc comment on like(). The comments in the models need the same update. A test should confirm that onDone fires only after a successful response, and that onError leaves the liked state unchanged.